The armor material setup in ItemEsaArmor wraps the equip sound in a cast to net.minecraft.util.SoundEvent that does nothing. The same clutter appears in several other elements. It should read like plain hand-written code, with the same armor behaviour.

In initElements, the sound argument passed to EnumHelper.addArmorMaterial comes from a lookup on net.minecraft.util.SoundEvent.field_187505_a via func_82594_a(new ResourceLocation("")). The expression is prefixed with an explicit (net.minecraft.util.SoundEvent) cast. The cast probably does not change the type the compiler sees. I should still confirm that the lookup's declared return type is SoundEvent, because dropping the cast only compiles if it is. If it is, removing the cast is purely cosmetic. The durability, the protection array {2, 6, 5, 2}, enchantability 9, toughness 0F and the helmet registration all stay the same.

I am not going to refactor the repeated material-building code into a shared helper. That is a bigger change, and the goal here is readability without touching structure. The same cast is cleaned up in ItemBikini and ItemBikinitArmor. The (int) (1) casts in FuelSampo and FuelMuovipussi get the same treatment. A compile plus a check that the armor still loads and equips is enough to verify it.